The Robolectric test host falls short of the real app in two ways. Broadcasts meant for receivers declared in the manifest are never delivered, so anything that depends on them never happens. And launching MainActivity, whose tabs start child activities, crashes inside the framework. Account tests that register, log in and land on MainActivity need both to behave as they do on a device.

Host already sets up the application before it starts StandInServer. But Robolectric does not register the manifest's receivers as live receivers here, so an app broadcast aimed at them reaches nobody. I want each receiver the manifest declares to hear what it would hear on a phone. So at setup I read the package's receivers through the PackageManager with GET_RECEIVERS. For each intent filter that the ShadowPackageManager reports for that component, I create the receiver class reflectively and register it with RECEIVER_NOT_EXPORTED. That makes a filter-for-filter copy of the manifest rather than a hand-kept list in the tests. A receiver with no filters gets no registration, and that differs from how the manifest treats it. Reflection failures and a missing package are surfaced as RuntimeException, not swallowed. This probably assumes every receiver has a public no-arg constructor; that still needs a look.

The second problem is MainActivity's tabs. LocalActivityManager starts them through ActivityThread, and there an SDK-sandbox check guarded by com.android.sdksandbox.flags.Flags needs a system context and a package manager call that Robolectric lacks. Rather than shadowing ActivityThread, I replace the static FEATURE_FLAGS with a CustomFeatureFlags that returns false for every flag. I do this in launch(), before the activity is built. Tests should pin down that registration reaches MainActivity with its tabs and that a receiver-driven effect happens.